On Android 5.0 (API 21) devices, the "温馨提示" tip WebView in the shareholder award list screen still blocks http resources inside an https page. Mixed content should load on every Android version that supports enabling it, including API 21, so the content displays the same everywhere.

Where the tip dialog's WebView is set up, the code enables WebSettings.MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT > 21. The comment next to it admits that setMixedContentMode exists from API 21, yet the strict comparison leaves out API 21 itself. On those devices the WebView keeps its default mixed-content behaviour, so http images or scripts in an https page probably fail to load. The fix is an off-by-one: change the check to >= 21 and update the comment to match.

I'm keeping the version guard rather than removing it. The minSdk still needs a look, and below 21 the method doesn't exist. I'm also not switching to a compatibility-mode constant, because the code clearly wants the always-allow behaviour. A test, or a manual check on an API 21 emulator, should confirm that http content loads in an https page there, and that below 21 the call is still skipped.